MapActivity is a Java class that still leans on Kotlin's internal runtime helpers for its null checks, hard-codes raw integer resource IDs for its layout and location icon, passes a bare number for the location mode, and carries raw, untyped collections and a redundant presenter cast. This makes the class fragile when resources are regenerated and hard to read and maintain. I'd like it cleaned up into idiomatic Android Java, with no change to what the screen does. The same tidy-up applies to the request-config setters and the small App style nits.

Right now MapActivity does its null checks through kotlin.jvm.internal.Intrinsics. It uses throwNpe when the "img" extra, the saved-state bundle or the geocode target is null, and checkParameterIsNotNull on the three Launcher.start arguments. Those helpers are internal Kotlin runtime API, so a plain Java class should not depend on them. The class also holds a few literal integers. getLayout returns 2131427358, the location icon comes from fromResource(2131165300), and myLocationType gets a bare 1. Numbers like these become wrong as soon as resource IDs are renumbered, and nobody reading the code can tell what they mean.

For the null checks I'll use java.util.Objects.requireNonNull. It keeps the fail-fast behaviour the comments describe: a missing "img" extra still throws a NullPointerException before the image loads, a null outState still throws before anything is saved, and a null target still throws before the query is built. In Launcher.start I'll pass the parameter names as messages so failures stay easy to read. One thing may change: the exact exception class or message could differ from what the Kotlin helpers threw. That matters only if something catches a specific subtype, which seems unlikely here. The RqConfig setters get the same treatment, so the project stays consistent and that class also drops its Kotlin import.

For the resources I'll replace the literals with R.layout.activity_map and R.drawable.gps_point. First I have to confirm against the current R class that these are the resources the numbers point to now. For the location mode I'll use MyLocationStyle.LOCATION_TYPE_LOCATE and check that its value is 1, so the mode stays the same. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those hold the same text, so the request doesn't change, and the two throwaway local variables go away.

Smaller things. The view cache becomes HashMap<Integer, View>, which removes the unchecked get cast and the raw construction. The cast on getPresenter() in initData is redundant because the activity is typed on ActivityComponent, so the call can go directly. Launcher also has a second constructor that takes a DefaultConstructorMarker and just delegates to this(). Its purpose is unclear, and nothing in this class needs it. Before I delete it, I'll search the project for callers, since anything that still uses it would fail to compile.

I considered suppressing warnings or keeping a Kotlin-stdlib dependency in the Java layer. Neither fixes the actual problem, and requireNonNull is the standard library's own answer. One point to check is minSdk, because Objects arrived in API 19. The App.kt changes are unrelated cosmetics that ride along: a stray semicolon, the packageName property accessor, and the unqualified App type.

For tests, I'd pin down that Launcher.start with a null name, img or context throws before startActivity is called, and that a non-null set produces an Intent targeting MapActivity with the "name" and "img" extras. Each RqConfig setter should reject null and store a non-null value. A quick instrumented or manual check should confirm that the map screen still inflates the expected layout, shows the gps_point icon with transparent stroke and fill, and requests both location permissions.